The detail and list fragments (the movie cast page, the series detail page, home, the category lists) call the fragment framework through short, unclear method names: N, g, j, i and p. Nobody reading them can tell which is the context, the activity, the fragment manager or the "still attached" check without tracing each one. I want these screens to read in terms of the standard fragment calls for context, activity, parent fragment manager and attachment, with no change in behaviour. The aim is code that can be reviewed and changed safely, because lifecycle mistakes in async callbacks are easy to miss when they are hidden behind names like these.

In CastFragment, onCreateView gets its host with g() and passes j() wherever a Context is needed: ImageLoader.load, the horizontal LinearLayoutManager for the cast row, and PreferencesHelper. newInstance hands the bundle to N(args). The asynchronous callbacks showInfo, onResponse and onFailure each guard on p() before touching views. handleKeyEvent pops the back stack through i(). From usage I can infer what each name means: g() is the activity, j() the context, i() the fragment manager, p() whether the fragment is added. N is the one I am least sure of. It takes the arguments bundle, and the "tag" key in that bundle suggests it does a little more than a plain setArguments.

The problem is readability, not a behavioural bug. A reviewer checking that the late Retrofit callbacks cannot touch views after detach first has to work out what p() is. For each call I will use the standard androidx name: requireActivity(), requireContext(), isAdded() and getParentFragmentManager(). The "require" variants fit most call sites, which are in onCreateView or in code that has already checked isAdded(), but SeriesDetailFragment's isNavigationLocked and CategoryListFragment's channel option handler are neither, so attachment there is not guaranteed by those checks. Before relying on that, I still need to confirm that g() and j() really return the attached activity and context, and not something cached or nullable. If either did, requireActivity() or requireContext() could throw where the old call did not.

For N I will not swap in a bare setArguments, since I am not certain the bundle's "tag" is only data. I will give that helper a descriptive name, setArgumentsAndTag, probably on BaseFragment, and route every newInstance through it. SeriesDetailFragment's factory goes through it as well.

The same renaming has to be applied everywhere these short names are called, or the code ends up half-translated. That covers SeriesDetailFragment (including isNavigationLocked casting requireActivity() to MainActivity), HomeFragment's series transaction, and CategoryListFragment's context uses and its PIN and option dialogs. The dialog's own show call, S(...), is on a different class and still needs a look. I will leave it for now rather than guess its meaning. Any remaining callers of the old short names elsewhere in the project still need a search, and whatever defines them should probably keep compiling until all callers are gone.

A test should pin down a few things. CastFragment.newInstance must still yield arguments containing both "tag" and the serialized "movie". A back key event must pop the parent manager's back stack and return true, and other keys must return false. When showInfo, onResponse or onFailure arrive after the fragment is detached, they must return without touching plotText or castList. A null body or a null cast list in onResponse must leave the cast untouched.